The action model class is called `MenuItem2`. The name is unclear and says nothing about what the class holds: a titled, selectable action with ids and a host. Readers of the adapters and listeners keep tripping over it. Give the class a name that describes its role, and keep behaviour unchanged everywhere it is used.

Right now ItemAdapter counts a gallery item's actions whose `selected` flag is false. When exactly one such action exists, it shows `pHolder.actionButton`, sets its text to that action's `title`, and binds an `ActionClickListener2` to it. Each step casts the raw `actions` list element to `MenuItem2`. The logic is fine. The issue is only the type name, which hides that this object is an action entry. I'm renaming the class to `ActionItem` and not adding a wrapper or alias, because a second name for the same thing would keep the confusion alive.

The rename reaches across the project: ListItemAdapter, ForumListAdapter, DetailRefresher, ContentTabBar, the Person* models, the listeners and runnables, and the `ActionIntents.startAction` call sites. Each cast and field type has to change at the same time or the build breaks. The `ActionClickListener2` constructor and any other signature that takes the old type probably need the same edit, so I should grep for leftovers. The lists are raw, but the compiler will still flag a stale cast, because `MenuItem2` will no longer exist. It would fail at compile time, not at runtime with a ClassCastException. The check after the rename is simple: it compiles, and single-action buttons still show the right title and launch the same action.